In the monthly acceptance workflow, a manager who chooses "forward" on a month row and then picks another manager does not get that month passed along the way a week can be. Forwarding should move every week of the month to the chosen manager, so the month leaves the first manager's list and each week shows the new manager as its current step. This needs a test in the monthly acceptance suite.

Today Workflow.forward always casts the selected record to ECWorkflowAcceptedPeriod and calls WorkFlowBOAdapter.forward on its key. In monthly mode that record is probably an ECWorkflowAcceptedMonth, so the cast can't work. I'm adding forwardMonth to the adapter. It walks the periods of the month through PeriodHelper.getPeriodsForMonth, finds the period records of each one, and forwards the ones whose transaction type matches, or all of them when the manager's route detail has acceptBoth set. It stops at the first failed result, the same way accordMonth handles its records. I reuse the existing per-period forward rather than adding a second month-level step record, so the weeks stay the unit the rest of the workflow already works with. Workflow.forward then branches on this.monthly.

In the test class I add forwardOfTheMonthMovesEachWeek. As FIRST_MANAGER it uses "forward" on the February row, chooses "Manager Three", and asserts that the resulting page no longer contains the month. For the two weeks from firstWeek onward it checks that steps reads "1:3 current;2:3;". Because JUnit runs the accord test for the month after this one, each week is then forwarded back from SECOND_MANAGER to FIRST_MANAGER through the adapter directly, checked with BusinessData.check. That keeps the shared data in the state the later test expects. I still need to confirm that "Manager Three" really maps to user 3 and that SECOND_MANAGER is the right user to forward back from.